When a user switches from one group's timeline to another, the timeline keeps reacting to updates from the group they left. Edits to that earlier group can make the screen show the wrong group. Likewise, once a group's view permission is revoked, a paged load that is already running can still deliver messages. The timeline should follow only the most recently requested group and its current permission.

In TimelineInteractor the loadGroupProcessor uses flatMapCompletable over LoadData. Every LoadData that carries a groupEid starts another observeGroup subscription, and the earlier ones stay alive. So after a switch from g1 to g2, a later change to g1 (for example a renamed group) still pushes g1 into groupSubject, and the timeline can show the old group. The permission path has the same shape. The hasPermissionsObservable result is flatMapped into the toggles and load stream, so when permissions flip to empty, the stream that was built for "has permission" keeps running next to the new one and can still emit items. loadComposeOptionsProcessor also flatMaps, which keeps earlier LoadComposeOptions subscribed. Switching to switchMap and switchMapCompletable drops the stale inner stream, and that is the semantics wanted here: only the latest request or the latest permission value matters. Adding a distinct or filter step would not stop the old subscriptions. I will also update the KDoc for the loadGroupProcessor and loadComposeOptionsProcessor transformers so it describes the new behaviour.

The test should load g1, then g2. It then renames g1 on the server, reloads the session, and asserts that the last success still reports g2. A second case loads g1 and triggers LoadMore. It revokes permissions, reloads, waits for a result with empty permissions, and then asserts that no later result combines empty permissions with non-empty items.